Three channel-screen behaviours are wrong or unchecked. When a channel hides its full link, the Properties dialog should show the link only up to its first slash, and that must also hold when the slash is the last character, as in "cams.example/". When a second user stream page is opened from an earlier one, the new page should take the earlier one's place in the right menu rather than pile up on it. When the rate dialog reopens with an earlier comment filled in, the soft keyboard should come up so the user can continue typing.

The keyboard problem has a clear cause. The DisplayUtils helper that is meant to show or hide the soft input picks HIDE_IMPLICIT_ONLY when asked to show, and then always calls hideSoftInputFromWindow. So the "show" path can never raise the keyboard, and the rate dialog opens with the old comment but no keyboard. I'll make the visible branch call showSoftInput on the view with SHOW_IMPLICIT and leave the hide branch as it is. In the test I'll check Robolectric's shadow InputMethodManager for isSoftInputVisible right after the rating loads, next to the existing check that the comment text is restored.

For Properties, the hidden-link case cuts the URL at the first slash. An input whose only slash is the final character is probably mishandled by the current bound check, so it should produce "cams.example" without the slash. I'll build a Channel with the link "cams.example/", call setShowFullURL(0), send it through onChannelClickDone with the Properties item, and look for a TextView that ends with "Link :\ncams.example". This pins down that the text is cut exactly at the slash even when nothing follows it.

For user pages, opening "Streams by Live Media" from a row of an open page should replace that page. I'll keep a reference to the first page's view, open a second page from "Cartoon Corner", let the main looper run, and assert that the first view has no parent. The page handling still needs a look to see where the replacement belongs. On a related point, MDCDialog builds a new Dialog around the same rootView on every show, so it has to detach rootView from its old parent before calling setContentView. Otherwise the dialog cannot be shown a second time. The dialog test should show it again after dismissing and assert that it is showing.